When a courier tracking search fails after an earlier search succeeded, the app should not show the earlier result again. The user should get the "try again" message, stay on the search screen and not be taken to a stale result page. Seeing an old parcel's status as if it were current misleads users.

The courier tests today only check the good path and the short-number toast. Nothing checks what happens when the network fails on a second search after a good one. If a result from an earlier lookup is still held in a field or extra when the new request fails, the app could navigate or start a result activity with the old content. The same pattern shows up in the driving, boards and bills tests, so the fix probably belongs in shared result handling, where the previous result needs clearing before each request. I still need to look at each screen's code to confirm.

For the Leopard fragment, the test should turn on `sites.failing`, type "12345678", expect "Slow Internet Problem. Please Try Again" and check that `nav` is still on `R.id.leopardFragment`. For the activity-based forms, it should reset `ShadowToast`, expect "Please try again" and check that `getNextStartedActivity()` returns null.